The splash screen relies on two unclear helpers from the shared library, ContextInitializer and JDBridge. One of them stores the app's own timestamp for the last permission request. The other broadcasts the "destroy_activity" event. Their names say nothing about what they do. The welcome screen also reads and writes that same timestamp. I want these calls to go through clearly named, app-appropriate components. The once-every-seven-days permission prompt and the destroy broadcast must keep behaving exactly as they do now.

Today SplashActivity reads the last permission request time from ContextInitializer.getInstance(). It compares that with System.currentTimeMillis(). If more than seven days have passed (1000 * 60 * 60 * 24 * 7 ms), it stores the new time and calls requestPermissions; otherwise it calls startSplash. In cacheAd it posts "destroy_activity" through JDBridge. The timestamp is app state, so it belongs with the app's own preferences. I'll move those calls to an AppPrefs singleton in com.a3733.gamebox.core. It needs the same getLastPermissionRequestTime and setLastPermissionRequestTime methods. For the event, EventBus2 in the library's magic package says what it is, so the post goes there. The event string stays the same so subscribers keep receiving it.

WelcomeActivity does the same timestamp dance, so it has to switch to AppPrefs in the same pass. Otherwise the two screens would read different stores and could each prompt on their own schedule. One edge case needs a look: if AppPrefs uses a different preference key from ContextInitializer, existing installs start from zero. That would re-prompt once, which seems acceptable, but I should check. A test should pin down the seven-day boundary: exactly 7 days after the last request still goes to startSplash, and anything beyond it requests permissions and stores the current time. It should also check that both activities share the value.